Opening a link in the external browser with the "use default browser" option fails outright on devices that lack the stock Android browser, so the user gets nothing. The link should still open in whatever browser the device has when the preferred one is missing.

When bUseDefault is set, the code pins the ACTION_VIEW intent to com.android.browser's BrowserActivity with setClassName and calls ActivityCompat.startActivity with the shared activity. Many devices ship without that package. An explicit component that cannot be resolved makes startActivity throw ActivityNotFoundException, so the link never opens. The comment above the call already admits this.

Resolving the activity first through the package manager is one option, but catching ActivityNotFoundException around the first startActivity keeps the change small. In the handler I clear the component with setComponent(null) and start the plain ACTION_VIEW intent, so any browser can handle it. The path without bUseDefault never sets a component, so it behaves as before. If no app at all handles the URI, the retry still throws. I update the comment to say the pinned browser is a preference, not a requirement. A test should check both cases: with the stock browser missing, the retry carries no component; when the stock browser is present, it is still chosen.